The guide list on the appointment screen misbehaves when the network lets it down. If a pull for more guides fails on the network, the footer spinner never stops, and the page counter stays moved on, so the next pull skips a page. If the first page never arrived, for example because the continent list failed offline, a later pull finds no list to add to and shows nothing. Reloading the continents can also repeat the "全球" entry and the states. A failed pull should end cleanly and retry the same page, and a late first load should still show guides.

Today the network `onFailure` callback of the guide request is empty. A pull-up has already raised `pageNumber`, so after a failure the counter points one page too far and `refreshView` never gets `onFooterRefreshComplete`, which leaves the footer spinning. The "no more data" branch already handles this: on a later page it undoes the increment. I'll do the same in `onFailure`, decrementing `pageNumber` only when it isn't 1, and always completing the footer refresh. I'll do this rather than reset to page 1, because that would throw away guides the user has already loaded.

The success path builds `mAdapter` only when `pageNumber == 1` and otherwise appends and calls `notifyDataSetChanged`. It assumes a page-1 load came first. When the continents never arrived, no page 1 was loaded, so a pull that asks for a later page would hit a null adapter. I'll treat "no adapter yet" the same as page 1, in both the data branch and the non-zero-status branch. The list is then cleared and a fresh adapter is built with the current country name and flag. The comments need the same update. Two smaller fixes go with this. First, the continent callback inserts "全球" at position 0 without clearing `stateList`, so a second load piles up duplicates. I'll clear the list first. Second, the country loop calls `countryInfoId.equals(c.id)`, which probably throws when no country id has been set yet. Calling `equals` on `c.id` instead is probably right if ids from the server are never null, but that still needs a look.

A test should load the global list, go offline, and pull up. It should then wait for the footer to scroll back to zero, go online, and pull again. The count should reach the page-2 total, which shows the same page was asked for again. A second case should open the list with the continents failing offline, then pull once online and expect a populated adapter.